Several Huawei-attaches (CSJ) ad paths misbehave. A banner that is showing stays hidden after the SDK reports a failed refresh, even once a new ad has loaded and rendered. The banner also never releases the express ads it replaces. A native splash whose splash screen has already handed over to the game before its load answers never reports the 10-second timeout, so the game is not told the show failed. The ad test class should cover these cases, plus native ads that fail to load, so the game always gets a clear show result.

When a refresh fails, the banner's onError path hides the banner layout, setting it to View.GONE, and a retry follows after ULAdvObjectBase.RETRY_DELAY_MILLIS. When the new express ad loads, onNativeExpressAdLoad overwrites expressAd with the first ad in the list without destroying the old one. The render callback adds the new view to the layout but never makes the layout visible again. A banner the game still counts as showing therefore stays blank. I want the render success to set the layout back to VISIBLE when isShowing() holds. I also want the load callback to destroy any express ad it is about to replace. Otherwise every refresh leaks an SDK ad object.

destroy() currently calls removeBannerViews() before expressAd.destroy(). I would rather tear down the SDK ad while its view is still attached and then remove the views, so I am swapping that order. A test should confirm that destroy really reaches the ad. I plan to read a destroyed counter on the TTNativeExpressAd test double and expect exactly 1 after one show and one destroy. If the fake has no such counter yet, it needs one.

The fake native splash has a request timer. When it fires it clears the timer fields and then calls ULSplashActivity.splashActivity.runOnUiThread to report "request time is too lang". If the splash has already moved on to the game, splashActivity may be null. The timer thread then fails before anything is reported, and the game waits forever. I will post to a Handler on the main looper instead, because the load callbacks also run there. The timer task only cancels itself on its own thread. On the main thread, it clears the fields and reports only if requestTimerTask is still the same task. That keeps a late load callback from racing with the timeout: whichever side runs first wins, and the other sees that the task was cleared or replaced. The plain native splash probably has the same pattern, and I still need to check it. Separately, when the fake splash countdown runs out, it should call setShowing(false) before dismissSplash(), so the state does not say showing after the splash is gone.

For the splash test, I will start the game and point both splashActivity and activity at the game. Then I call showAdv directly on the native splash and the fake splash, and set both fields to null. After sleeping past the 10000 ms first run, I wait for each key to report exactly the timeout failure. This pins the null-activity case for both classes.

The banner test shows csj_banner and takes the last child of the content view as the layout. It then calls banner.onError(1, ...) and asserts GONE. After idling for the retry delay it asserts VISIBLE. This checks that the reload really makes the new ad visible, not only that it loads.

I also want coverage for load failures on native ads. With TTAdSdk.loadErrorCode set to 4 and an empty a_sdk_adv_huawei_attaches_fake_ads array, the native inter should report "showFailed:code=4,msg=load failed". The fake embed should report "showFailed:no fake ad". That fixes the exact messages the game receives, so a later change cannot silently drop or reword them. The test double's loadErrorCode hook may need adding or checking.